The printers settings entry wrapper no longer builds against the updated printers module APIs. The migration-in-progress toast still uses the old text-data message setter, and printer details props are still built with a parameter name that the details props no longer accept. The wrapper needs to compile and behave as before against the current APIs.

Today RealPrintersPageEntryWrapperWorkflow runs a worker that shows a Medium toast. It sets the message with setMessage(TextData.ResourceString(R.string.printer_stations_forced_migrating_in_progress)) and then logs logMigrationInProgressToastViewed. When it renders printer details it passes PrinterDetailsProps(printerId = renderState.printerId). Neighbouring code now uses hardwarePrinterId for the printer details state and for PrintersHomeHardwareSelected, and drops the TextData import in favour of other text types. So I'm bringing this file in line: the toast gets its message through the message property, using ResourceString from com.squareup.ui.model.resources, and the props use the hardwarePrinterId argument.

The string resource, the toast duration, the analytics call and the back-press handler all stay as they are, so nothing should change for the user. I'm changing only the named argument, not the source value. renderState.printerId is probably still the field on this wrapper's own state. I still need to check that the toast builder really exposes a settable message. A test should check that the migration toast shows the same resource string and logs the event once, and that the details child gets the right printer id.